The socket view model calls the STOMP client, its lifecycle events and messages, and the RxJava disposable container through short letter names like U, V, M, R, r, s, w, O, q, c, b() and d(). Those names don't match the libraries' public APIs, so the code is hard to read and does not line up with what the libraries document. The view model should use the libraries' real method and property names, and its comments should refer to those names too, so readers and the compiler agree on which operations run. Connection, subscription and disconnect behaviour must not change.

Today the view model builds a StompClient and then drives it entirely through single-letter calls. The client gets U(1000).V(1000) and later U(0).V(0). Lifecycle events come from M(), topics from R(...), and the client connects with r(list). It disconnects with s(), checks its connection with w(), sends with O(...), and reconnects with q(). Each subscription goes into the CompositeDisposable via c(...), lifecycle events are switched on b(), and message bodies are read with d(). It is unclear what most of these do without outside knowledge, and the comments repeat the same letters ("before r(list) runs", "When w() is false"). That makes the cash-out path and the deferred-disconnect logic hard to follow.

The fix is a rename to the public API of the ua.naiksoftware STOMP client and RxJava. Based on how each call is used, U and V are withClientHeartbeat and withServerHeartbeat. M is lifecycle(), R is topic(...), r(list) is connect(list), and the no-argument q() is connect(). s() is disconnect(), w() is isConnected(), O is send(destination, payload), and c on the disposable container is add. On the DTOs, LifecycleEvent.b() becomes type and StompMessage.d() becomes payload. The lifecycle switch already compares against LifecycleEvent.Type.OPENED, and the chat view model already uses lifecycleEvent.type and topicMessage.payload, which supports this mapping. I could add a thin wrapper over the letter names instead, but that keeps the confusion and adds indirection. Calling the documented names directly is simpler and matches what the other chat classes are moving to.

I have to be careful that this stays a rename and nothing more. The order in the connect block matters. The heartbeat is set to 1000 and then to 0. Old disposables are disposed and a new container is created. The lifecycle and multiplier subscriptions are registered, forceDisconnect is cleared, and only then does connect(list) run with the token and country headers. All of that should keep its sequence. In disconnect(), the two isInitialized checks stay as they are. The second one reads isConnected() again after a possible disconnect() and sets forceDisconnect when the client is no longer connected. onMultiplierMessage still calls disconnect() when the flag is set and still posts the payload afterwards. The schedulers on each subscription stay as they are; this pass does not touch them.

The comments also need updating. Each reference to r(list), s(), w() and q() should name the real method, so the docs on disconnect(), sendCashout and the connect block describe the same calls the code makes. I need to match the two connect overloads correctly. The list form carries the headers. The bare form is the one sendCashout uses when it finds the client not connected.

The same rename has to land in the other places that use these clients, or the project won't build consistently. ChatFragment, ChatActivity and ChatSocketViewModel set heartbeats the same way and read message payloads. They also use retry, add and subscribe where letter names stood, and ChatFragment uses LiveData's observe and removeObservers and Kotlin's roundToInt. The remaining callers still need a look to confirm no letter-named call survives.

A test should pin down behaviour, not names. With a mocked StompClient, connect should subscribe to lifecycle and to the multiplier topic before calling connect with headers that include country-code, and with sf-access-token when a user is present. A payload arriving on a topic should reach the matching LiveData. Calling disconnect on a connected client should call disconnect. On a client that is not connected, it should set the deferred flag so the next multiplier message closes the connection. Successive connects should dispose the earlier subscriptions.